The queue destination still relies on the project's own navigation config types for its style and extra options. This leaves it out of step with the Compose Destinations library the rest of the navigation graph is moving to. It should use the library's destination style and no-argument direction contracts, so the graph treats it like the other destinations.

Today QueueDestination is a single shared instance that implements our own Destination together with navigation.destination.config.ExtraDestinationOptions. It imports DestinationStyle from the same config package. The same migration is going on across sibling destinations such as NowPlayingDestination and the navgraph classes. There, DestinationStyle now comes from com.ramcosta.composedestinations.spec, and in the auth destination interfaces invokers become the library's Direction. If this class keeps the old style type, its getStyle override probably no longer lines up with what the graph expects.

I switch the DestinationStyle import to the library's spec type. I also replace ExtraDestinationOptions with DirectionDestinationSpec, because this destination takes no arguments and has no deep links. That means the instance can serve as its own direction, just as NowPlayingDestination does. I keep the Destination interface and DestinationStyles for now. Whether DestinationStyles still returns the new style type needs a look. A test should check that the queue instance is usable as a direction and that it reports the expected style.